On the account bind screen, a user who submits without requesting a code and without picking a region has their number sent as "+0…", which the server can't match. The bind request should default to the 86 country code. Separately, the verification countdown keeps running after the screen is closed.

Right now the bind submit builds the phone field by concatenating "+", phoneInt and getVerificationCellNum after validating the code. Nothing on this path defaults phoneInt to 86, so when it is still 0 (no region chosen, no code requested) the request carries "+0" plus the number. I'll default it to 86 just before building the JSONObject. That covers this path no matter how phoneInt got to zero. Whether the code-request path already defaults it still needs a look, and a user who really picks a region keeps their choice because I only replace the value when it is 0.

Also, countDownTimerUtil can keep ticking after the activity finishes, touching views that are gone. I'll override onDestroy, cancel the timer if it's non-null, then call super. A test should check the payload phone starts with "+86" when phoneInt is 0, keeps a chosen code as it is, and that destroying mid-countdown doesn't crash.